The ESC/P printer commands produce no real output today. Feeding paper, moving to an absolute horizontal position, and printing bitmaps all build empty byte sequences. Most of these calls then fail at once with an index error, where the code checks the third byte, or they send nothing the printer understands. Users need paper advance, positioning and bitmap printing to send correct ESC/P sequences. Without them, labels and receipts printed through the ESC/P path come out blank or misplaced.

In EscpPrinter, every command array is created as new byte[0]. In advancePosition, advancePositionMethod and setAbsolutePosition the code then reads command[2] to decide whether there is anything to send. On an empty array that read throws, so these methods cannot work at all. The bitmap routine builds empty graphicsHeader and lineEnd arrays, so its column data goes out with no graphics-mode introducer and no line feed. The loop that feeds long distances in 255-dot chunks sends an empty array while telling sendLength it has length 3.

The fix is to fill in the real ESC/P sequences. Paper feed is ESC J n, written as 27, 74 and the dot count. Absolute horizontal position is ESC $ with a low and a high byte, taken from units, which is position / 3. Bitmap bands start with ESC * 39 and a width split into low and high bytes, which is 24-dot triple-density mode and matches the three bytes per column in columnData. Each band ends with a carriage return and ESC J 24. I keep the existing check of command[2] == 0 as the "nothing to do" exit. Now that the array is populated, that check means a zero feed, or a zero low byte of the position. Building the bytes inline keeps each method self-contained.

A test should pin down exact bytes. advancePosition(10) should give 27, 74, 10. setLocation(300, 20) should give the feed followed by 27, 36, 100, 0. A 1×20 black bitmap should give one band with its last four dots clear, then a closing 20-dot advance rather than 24. That last case probably comes from the remainder handling for height % 24, which still needs checking against the test.